The bonuses page tests only reach the page through its global navigation action. No test checks that the "Bonuses" row in the menu tab really opens the page. The signed-out test also hand-wires the sign-in round trip through Robolectric's started-activity and activity-result plumbing. Each bonuses test carries its own copies of helpers for waiting on the current page and reading text. The tab-order test should start from the menu and tap the Bonuses row. The signed-out flow should read as "sign in on the opened page". The shared helpers should be used everywhere so the tests stay short and consistent.

Right now BaseBonusesPageTest.open starts the app, signs in if asked, and calls navigate on the NavHostFragment's navController with actionGlobalBonusesFragment. The base class defines its own navHost, currentPage and View.text helpers. The tab-order test in this file uses open and then reads the tab titles from currentPage. So a broken menu row, or a row that points to the wrong destination, would go unnoticed. The signed-out test grabs nextStartedActivityForResult from the shadow and checks that EXTRA_PAGE is SIGN_IN. It then signs in and feeds back a RESULT_OK intent carrying EXTRA_RESULT set to SIGNED_IN. That is a lot of activity-result detail to live inside a bonuses test.

Helpers for this already exist in the authentication test package: awaitPage, openPage, row, text and signInOnTheOpenedPage. I'd rather reuse them than keep a second copy here that can drift. In the base class, currentPage becomes awaitPage, the local View.text goes away in favour of the shared one, and open goes through openPage with the action's actionId. The subclass tests for casino, sport bonus and exchange shop then import awaitPage and text and swap currentPage for awaitPage. The tab helper becomes internal, presumably because it now calls awaitPage.

For the tab-order test I start the app and select the R.id.menuFragment tab before calling AppHost.signIn. Then I wait for UsCoMenuTabFragment and find its menuRecyclerView. From there I take the row whose R.id.boundView2 text is "Bonuses" and click it. Only then do I wait for BaseUsCoBonusesViewPagerFragment and check the titles. Selecting the tab before signing in matters: the menu probably shows the Bonuses row only once it is signed in, so the row lookup has to wait for that refresh. I'm assuming row waits for the row to appear; that still needs a look. The expected titles stay "Loyalty points" and "Sport bonus", in config order, with "unknown" dropped. The follow-up check also stays: the loyalty page hides exchangeShopButton when the shop is not a tab. That check now rests on a page reached from the menu.

The signed-out test keeps open(signIn = false) and then calls home.signInOnTheOpenedPage(). It still expects the full seven-tab list afterwards, from "Sport bonus" through "Exchange shop". After this the file no longer needs Activity, Intent, UsCoPageEnum, UsCoMainActivity, UsCoForResultEnum or shadowOf.

The tests should pin down three things. The menu's Bonuses row leads to the bonuses page. The page's tabs follow the config order and skip unknown entries. A signed-out visit ends on the full tab set once sign-in completes.

The trade-off is that the explicit SIGN_IN page assertion now lives inside the shared helper. I'll need to confirm signInOnTheOpenedPage still checks that the sign-in page was the one requested.